The video-ad prompt dialog has its buttons crossed: tapping the positive button runs the cancel path and tapping the negative one runs the confirm path, so users get the opposite of what they picked. The dialog also depends on a fragment base class and lifecycle hooks with unclear names, which makes it hard to follow and to use from the main screen. I want the prompt to be a standard AndroidX dialog fragment whose positive button confirms and whose negative button cancels. The main screen should act as its listener, and the behaviour should be covered by tests.

Today AskForVideoAdDialog extends a fragment base class named androidx.fragment.app.e_2 and overrides methods called w0, P0 and R0. It also uses fields and helpers named b0, B0, A0 and P(). From how they are used, w0 inflates the view, P0 sizes the window and R0 wires the clicks. These line up with onCreateView, onStart and onViewCreated, but the names hide that. The listener interface takes the same e_2 type, and ColorPickerDialog extends it too. Both other files have to move to DialogFragment along with this one, or the types will not match.

The crossed buttons come from how the binding is built. The view code builds ButtonPairBinding with the negative button first and the positive button second. The click wiring gives secondButton the DialogNegativeClickListener and firstButton the DialogPositiveClickListener, which its own doc comment says. So the positive button ends up with the cancel listener. I could swap the listeners in the click wiring instead, but that would break the documented contract of the binding. Building the binding as container, positive, negative keeps the wiring and its comment correct and fixes the problem at its source.

For the port I want plain lifecycle calls. onCreateView inflates with getLayoutInflater() instead of caching an inflater in b0 from B0(null). onStart uses getDialog().getWindow() and getResources().getDisplayMetrics() in place of A0 and P(). The 0.9 width factor and WRAP_CONTENT height stay as they are. The R0 override becomes onViewCreated(View, Bundle). The missingId lookup and the NullPointerException that names the missing resource stay unchanged. So do the try/catch in onStart and the null ternaries on binding. I am leaving their failure behaviour alone in this change.

MainActivity needs to implement AskForVideoAdListener now that the interface takes DialogFragment. onConfirm should try VideoAds.show(this) and show a toast with R.string.no_video_ad when no ad comes up. onCancel has nothing to do, because the dialog has already dismissed itself. The interface's doc comment should say dismiss() rather than the unclear Q1(false, false). In the same area, selecting nav_themes should start ThemeActivity, and ColorPickerDialog should use requireActivity() and requireContext() in place of s1() and u1().

A Robolectric test should pin down the button mapping, since that is the bug. Show the dialog from a set-up MainActivity with MainActivity as the listener, idle the main looper, and click button_positive. The test should then see the no-video-ad toast, which assumes VideoAds.show returns false under Robolectric, so that is probably worth a check. It should also find no fragment left under the tag. A second test should give the dialog a recording listener and click button_negative, and expect only "cancel". That catches any regression where the confirm path fires as well as, or instead of, the cancel path.